The protobuf-lite message classes each expose their default instance twice. One method is `getDefaultInstanceForType` with a generic return type. The other is an oddly named `_2` variant that returns the concrete type. Callers have to know about the `_2` name to get a typed result. Each class should expose a single `getDefaultInstanceForType` that returns its own concrete type, as normal generated protobuf code does.

In `GoodsTableReply$GoodsTable_Reply`, `getDefaultInstanceForType()` is declared to return `MessageLite` and only forwards to `getDefaultInstanceForType_2()`. That second method returns the concrete class's `defaultInstance`. The unusual name is unclear and adds an indirection that nothing needs. Java allows covariant return types, so one method named `getDefaultInstanceForType` can return `GoodsTableReply$GoodsTable_Reply` and still satisfy the interface. That lets me drop the forwarding wrapper, rename the typed method, and remove the `MessageLite` import, which becomes unused here. I prefer this to keeping the wrapper and merely renaming it, because the compiler will synthesize a bridge method for the interface signature anyway.

The sibling message classes follow the same pattern: the nested GoodsTable, the CandleStick request and reply, the DynaValueData, StatValueData and MarketTrend replies, and IndicatorRequest. They should be changed the same way. Any remaining callers of `getDefaultInstanceForType_2` probably exist and need a search so they can move to the plain name. A test should check that `getDefaultInstanceForType()` returns the same object as `getDefaultInstance()`, both through the concrete type and through a `MessageLite` reference.